This UserAdapter imports Guava collection helpers under unclear names (j3_2, z1_2) and initialises its sets and map by calling j3_2.h() and z1_2.p(). Nobody reading the file can tell what those calls return. The same cryptic naming shows up in other adapters and managers. The calls should use Guava's ordinary, readable factory names, with no change in behaviour, so the code can be understood and maintained.

Right now the adapter builds three fields from the cryptic helpers. invitedPlayerIds and userIds come from j3_2.h(), and playerStatuses comes from z1_2.p(). From the field types, the first two are mutable Sets and the last is a Map. Mutable hash-based collections are almost certainly what is meant, so Sets.newHashSet() and Maps.newHashMap() are the natural replacements. I'm keeping plain HashSet/HashMap rather than switching to a linked or immutable variant. The code adds to these fields, so immutable collections would break it, and ordering is not relied on here as far as I can tell. The Preconditions and Strings imports already use readable names, so they stay as they are.

This is part of a wider cleanup. The other UserAdapter, PlayerAdapter, PlayerManager and MatchedContactAdapter get the same treatment (for example Lists.newArrayList, Preconditions.checkState, Strings.isNullOrEmpty). I need to grep for any leftover cryptic Guava references so the build compiles. No new test is needed. The existing adapter behaviour should stay identical, and a compile plus a smoke run of the invite and status flows should confirm that.